The activities and fragments in the app still cast the result of every findViewById call to a concrete widget type, such as (Button), (ProgressBar), (EditText), (ListView) or (TextView). Since the platform method became generic, these casts are redundant. They clutter the code, keep otherwise unneeded imports alive, and trigger "redundant cast" warnings across the project. Clean up ChangePassword and the other screens so that view lookups rely on the generic return type and no longer carry these casts. Behavior must stay exactly the same.

In ChangePassword, the submit path hides AceptarCambioPassBtn and shows progressBar1. The handler then reverses this when the result arrives. Each of these calls wraps findViewById in a (Button) or (ProgressBar) cast, but only setVisibility is used, and that is defined on View. The casts therefore add nothing. OnClickRB casts the clicked view to RadioButton just to call getId(), which is also a View method. In its default branch it casts each lookup of nip, nip_nuevo1 and nip_nuevo2 to EditText before assigning to an EditText variable. With the generic findViewById, the target type infers T, so that cast is redundant too.

There are two kinds of call site, and I handle them differently. When the result is only used for View methods like setVisibility, I drop the cast and the lookup returns a plain View. When the result goes into a typed local or field, such as EditText ed or ListView listView, I keep the declared type and let inference do the work. I am deliberately leaving casts alone where the code calls a subclass method directly on the expression. Examples are ((TextView)findViewById(R.id.nip)).setInputType, and in ProductListActivity the setText and setChecked calls on checkboxes. Without a target type, T would infer as View, and those methods would not resolve. The same goes for the (TextView) casts on View parameters passed into showDatePicker.

Once the Button and ProgressBar casts are gone, ChangePassword no longer needs to import those two classes, so I remove the imports. RadioButton is still imported. Whether it is still used elsewhere in the file needs a look before I remove it. The same cleanup applies to LoginActivity, ProductListActivity, QryNotificacionesPagoActivity, SelectServiceActivity, OperatorFragment, PruebasActivity and CarriersListActivity, including view.findViewById and inflate.findViewById in the fragment and adapter. This relies on a compile SDK where findViewById is generic. If the build targets an older API, these lines won't compile, so I should confirm the build settings.

Nothing here should change at runtime. A wrong widget type would now fail at the assignment rather than at the cast, which is the same ClassCastException. A check should confirm the project compiles cleanly without new warnings. A quick manual pass should confirm that the password-change button and progress bar still toggle, that the radio buttons still switch the PIN fields between text-password and numeric masking, and that login still shows and hides its progress bar.